When a service is finished online, the customer's signature is deleted from the local offline store right after its upload starts, even if that upload then fails. A failed upload loses the signature for good. It should stay stored until the server has actually accepted it.

In the finish flow of ServiceFormsActivity, when both the signature row from getFirmByEvent and the cache entry exist, the code calls uploadFirmInToServer and then deletePhoto on the very next line. Nothing waits for the network result, so a failed request or a body code other than 200 still removes the row from photos_offline. CommonRepository.uploadPhoto returns nothing, which is why the caller has nothing to wait on. I will have uploadPhoto return a MutableLiveData<Boolean> that is set to true only on a body code of 200, and left without a value on warnings or failures. That value goes back through uploadPhotoRepo and uploadFirmInToServer. The activity then deletes the row from an observer. If a JsonIOException occurs, the method returns an empty LiveData, so the row is kept. I would rather not add an error value, because the observer only needs a signal when the upload succeeds. Failures are still reported by the existing toasts.

The test starts the HACIENDA service online, fills every form, and then makes the backend unreachable. It taps finish and confirms the dialog, then waits for the toast "El servicio se guardará cuando tenga una conexión a internet." Finally it asserts that exactly one photos_offline row remains for event 5004 in section "Firma del Cliente".